Click handlers across the app are typed as our own single-argument callback interface. The RxJava click pipeline already expects the library's `Action1`. Switch the click helpers and every caller to the library's action type, so one callback shape is used end to end.

Right now `BroadcastUtil.setDebouncedClick` takes a `ClickAction<Void>` and its `$default` variant takes a raw `ClickAction`. They hand it to `ViewClickBinder.bind`, and `ViewClickBinder`'s `throttleClick` and `debounceClick` pass the listener straight into the observable's `n5(...)` subscribe call. Keeping a parallel interface with the same `call(T)` shape as RxJava's `rx.functions.Action1` means we carry a duplicate type, and the subscribe path probably has to accept or adapt it. The simplest fix is to type the parameters as `Action1` directly. I don't want to add adapters or keep `ClickAction` extending `Action1`.

This has to happen together in every file that uses the type. That covers the binder, the profile title view models, `HeaderGameItemViewBinder`'s anonymous classes, and the implementers `JoinClickListener`, `FansSignClickAction` and `SaveCompleteAction`. Lambdas and `call` overrides stay unchanged, because the method signature is the same. The `$default` mask behaviour stays as is: bit 0 set means a 500 ms window. A test should check that a debounced click still fires once inside that window.